Naming across the vault code is inconsistent. The shared vault lock uses a lowercase field name while other shared locks use constant-style names, and the vault-contents type is named as if it were a file on disk. These mismatches make the code harder to read. Names should be consistent, and the passphrase change flow should keep working exactly as it does now.

Today the passphrase change in SecureTask takes the monitor VaultStore.lock. Inside that monitor it reads the vault into a VaultFile, unwraps the vault key with the current passphrase, and calls VaultCrypto.rewrapEntries with the new one. The comment says read, unwrap, rewrap and save all happen under that lock so no other writer can interleave. Because of the rename, the lock becomes VaultStore.LOCK and the type becomes VaultData. This file has to follow both names, and its comment should name the lock the way the code does. The locking scope and the order of steps stay as they are.

Other callers need the same update: PassphraseWorker, CompletionReceiver, MainActivity, SettingsActivity and RunEntryActivity. The field and type declarations in VaultStore and the data class also need a look. A compile across the project is the real check. A test should still pin down that a passphrase change rewraps the entries and that a wrong current passphrase leaves the vault unchanged.